When the game hands its A/B test config (version_code, params, tests) to the kit's mergeData and that config has a higher version code, it is written to the A/B SDK's local storage. On the next app start, though, the params the SDK reports still come from the old config, so a value such as level_difficulty stays at its previous setting. The merged config should decide the params from the next start onward, just as a newer bundled config does after an app update. The test should check the values the game actually receives, not only the file on disk.

Today AbTestDataMerge parses the text, and only when the config's version code is higher than the local v5 version code and the save to disk succeeds does it store the new version code. Text that is not such a config is ignored. The existing test covers this by merging "not json", then a version 5 config with level_difficulty 3, then a version 4 config, and checking that the disk cache still contains version 5. That proves the file was stored. It does not prove that the SDK uses it. My guess is that at init the SDK compares a saved merge condition and, when nothing has changed, reuses the params it computed earlier, so a newer file alone does not trigger a new calculation.

The fix I want is in AbTestDataMerge. After a successful save I clear the stored "abtest-condition_field" value through AbCenterSharedUtil. The next init then computes the params from this config, the same as after an app update. I am not touching the SDK's init logic, because that is not ours and the cleared condition is the path the SDK already takes after an update.

The test needs to show the value the game receives at its next start. I will add a helper, restartAbTest. It resets AbTestManager's private isInit flag by reflection, since init otherwise probably refuses a second call in the same process. It then calls init with the application context, production id "unity_game", and default config "config/abtest_config.json", and records the map passed to onInit. onInit may arrive off the main thread, so the helper loops up to 200 times, calling idle and sleeping 50 ms each time, until the map appears.

The test calls the helper once before any merge to fix the baseline: level_difficulty is 2. After the merges it calls the helper again and expects 3. I also check that getExperimentValue("level_difficulty") returns JSON whose value is "3". The version 4 merge stays in the sequence, so the final 3 also shows that a lower version does not replace version 5, and the existing assertion that the stored version code is 5 stays. The disk-content assertion is dropped, because the restart checks cover what matters. The test file needs imports for AbTestManager, AbInitParams, Map and AtomicReference.